The shared HTTP helper ignores the 10-second connect, read and write timeouts it appears to set, so requests fall back to the client's defaults. Failed HTTP responses are never released, and the singleton may not be published safely across threads. All three should be fixed.

In the private constructor, HttpUtilsNew creates an OkHttpClient and then calls newBuilder() with the three timeouts, but it throws away what that builder chain returns. The client that is kept is the plain default one, so none of the timeouts apply. I will assign the chain's result back to okHttpClient rather than building the client in a separate step, because the chain is already written and only its result goes unused. A test should check that the held client reports 10 seconds for connect, read and write.

On the failure path of the callback, when no earlier branch returns, the code passes the response to notifyError and never closes it. That probably leaks the connection. I will close the response before notifyError. notifyError still receives the response, so I need to confirm it reads only the code or headers and never the body. I will also mark instance as volatile so that a lazily created singleton, probably behind a double-checked getInstance, is safely visible to other threads.